The search screen's observer wiring has drifted away from the code around it. It calls fragment helpers, binding fields, adapter and view-model properties that no longer exist under those names, assigns to a span count the fragment holds as a private constant, and picks the grid layout through an unclear adapter-state comparison. The wiring should compile against the current SearchFragment, its empty-state binding, the paging adapter and the view model. It should be callable as a suspending function of a coroutine scope, like the other coroutine helpers. Loading, empty, retry, login and network states must all reach the screen again.

Today SearchObserversSetup exposes an observe(scope) method. It launches one child coroutine per flow inside the given scope, so cancelling that scope stops every collector together. The references inside those collectors no longer line up with the fragment. It calls showFullLoading and a fragment.showToast extension. It builds SearchSuccessCoroutine(...).run() and reaches for viewEmptyBinding.btnTryAgain. It sets resultsAdapter.filtersFlag, reads resultsAdapter.stateFlow with a comparison on adapterState.c_5 against g1.d0_2.b_2.b, checks vm.paginator and vm.screenState, and calls networkErrorSnackbar?.p(). Several of these names are unclear, and I can't tell what the span-count comparison was meant to test.

The fragment already has setFullLoading, which its permission callback uses. I'm renaming its lazily inflated empty-state binding to viewEmptyBinding. ButtonPanelBinding gains a bind method whose button field is buttonView. EmptyStateVisibilityCoroutine moves to buttonView in the same step. So I'll point every collector at those names: setFullLoading for both the error branch and the loading flow, showToast(fragment, ...) as a plain function, fragment.onSearchSuccess(state) inside the lifecycle-gated launch, and buttonView for the try-again button. The login collector sets resultsAdapter.animate. The snackbar uses show(). I'm assuming onSearchSuccess, animate and the showToast function exist in the shape I'm calling them. That still needs a look.

For the grid, I'll read the paging adapter's loadStateFlow and use two columns when the append state is LoadState.NotLoading, and one column otherwise. That replaces the unclear comparison with something I can read. It also needs spanCount on the fragment to become a public var instead of a private val. Whether anything downstream reacts to spanCount changing is worth checking. The retry collector moves to vm.pagingSource and vm.filters.value, which are probably the view model's current names; I should confirm both. It keeps the early return when no filters are present. LoadEmptyStateCoroutine is called directly as a function, not through run(). The load still runs in viewModelScope so the next retry event, through collectLatest, can't cancel it.

On the shape of the class: EmptyStateVisibilityCoroutine is becoming a suspend function type, so I'll make this class implement suspend (CoroutineScope) -> Unit and turn observe into an overriding invoke. I could keep a named method and add invoke beside it. That would leave two entry points, though, and callers would drift between them. One callable form matches the handlers being reshaped alongside it. Nothing inside needs to suspend, because it only launches children. Making it suspend mainly aligns the type, and any caller that used observe must change to call it from a coroutine.

Edge cases stay as they are. A null state is a no-op. Only SearchState.Cleared hides the button, and every other empty state keeps it visible. Each Content emission gets its own lifecycle-bound coroutine, which a later emission does not cancel. A retry does nothing until a paging source exists and filters hold a value. Append states of Loading or Error both fall back to one column. I should make sure that is intended while a page is still loading.

A test should pin down a few things. Span count should be 2 when append is NotLoading and 1 for Loading and Error. A Cleared empty state should hide buttonView and other empty states should show it. A retry should trigger no load when pagingSource is null or filters is null. The loggedIn value should reach the adapter's animate flag. Cancelling the scope passed to invoke should stop all collectors.